The place keyword search screen still uses the old network callback type and the old common utility class. The rest of the app is moving to the shared callback in the net callback package, and to the renamed utilities class. Once the old names are dropped, this screen would stop compiling. It should use the same callback and utility names as the other search and place screens. The keyword groups (hot places, ceremony scenes, hosting styles) must keep working as before: each group is shown only when its list is non-empty, and hidden otherwise.

Right now SearchPlaceKeywordActivity loads its keywords by passing an anonymous ResponseCallback to ChannelSearchApi.getPlaceKeywords. In onResponse it casts the result to SearchPlaceKeywordResponse and hands it to handleResponse. That method does nothing when the response or its resp body is null. Otherwise it checks placeNameList, placeSceneList and placeStyleList with CommonUtil.isEmptyList. A non-empty list makes its container visible, fills its adapter under the labels 热门场地, 仪式场景 and 承办风格, and registers the activity as keyword listener. An empty list hides the container with GONE.

The need is a codebase-wide rename. BallroomFragment, SellerEvaluateListActivity, CandyTabComboFragment and PlaceMenuDetailActivity are all switching from ResponseCallback to com.dream.wedding.net.callback.NetCallBack, and from CommonUtil to CommonUtils. This screen has to follow, or it will reference types that are going away. I could keep a local alias or a thin subclass of the old callback, but that would only prolong the split naming. A direct swap of the import and the call sites is simpler and matches what the sibling files do.

Here the callback is the raw, untyped form that overrides onResponse(Object, String, int). Other files use the generic form with onError. I need to check that NetCallBack has an onResponse with that same signature and can be created with no arguments. If it can't, the code fails to compile. The same applies to CommonUtils.isEmptyList: it must exist with the same null-or-empty meaning, because the visibility logic depends on it. I'm keeping the raw type rather than making it generic. That keeps behaviour identical, including the existing cast. Other imports such as PageJump stay as they are.

A test should pin down the visibility rules. A null response or null resp leaves all three groups untouched. Each non-empty list shows its container with the right label. An empty or null list hides that container. A mix of empty and non-empty lists should toggle each group on its own.